In the fans list screen, detaching and reattaching the fragment, or any other recreation of its view while the fragment stays alive, breaks it. The second EventBus registration on the same subscriber throws. After the view comes back, the list should work again and fill in the fan counts.

Today the fragment registers itself with EventBus during view setup, next to the searchEdit configuration, and unregisters only in onDestroy. The existing comment already admits the problem. If the view is created twice without onDestroy in between, as happens with a detach and attach, the second register call on the same subscriber throws. The events also probably touch views such as tvMyFansNum, so keeping the subscription alive after the view is gone is wrong anyway.

I could guard the register call with an isRegistered check, but that leaves handlers attached to a dead view. I would rather tie the subscription to the view's lifetime and move the unregister into onDestroyView, calling super.onDestroyView. The comment changes to match. A test should detach and then attach the list with commitNow, and wait for tvMyFansNum to read "2" again both before and after. That pins down that recreation no longer crashes and that the counts load again.